Shaft aiming mode behaves erratically. When the player enters aiming, the first mouse movement can cause a sudden jump. Pointer motion that arrives between physics ticks is partly lost or reapplied. The "aim is changing" state does not reflect whether the barrel has actually reached its target pitch. Aiming should track mouse movement exactly, start smoothly, and report movement correctly, because these problems make precise sniping unreliable.

In `interpolatePhysicsState`, `aimIsChanging` is computed by comparing `interpolatedBarrelPitch` with itself. That comparison is always true, so the result depends only on `turret.isMoving`, and a pitch that is still moving toward `targetBarrelPitch` is never reported. The fix is to compare against `targetBarrelPitch` with the existing one-degree tolerance. The `Pointer` class has a second problem. `update` overwrites `dx`/`dy` with the latest delta. If several pointer events arrive before the physics step reads them, only the last one counts. If none arrive, the old delta is probably applied again on every tick.

I will make `update` add to `dx`/`dy`. The physics step will reset both to zero after it consumes them, once the pitch and yaw adjustments are done. That way each tick applies exactly the motion that happened since the previous tick. When aiming starts, I will reinitialize the pointer at its current position so that a stale accumulated delta does not cause a jump. I expect `init` resets the deltas, but that still needs a look. Tests should check that several updates between ticks add up, that a tick with no input changes nothing, that entering aiming produces no jump, and that `aimIsChanging` stays true while the pitch differs from the target.